Parceling a PinglunDetailInfo whose header bitmap is null crashes with a NullPointerException. A comment with no avatar is a normal case, so it should survive a parcel round trip: every other field comes back unchanged and the header comes back null.

Right now writeToParcel writes the strings and then calls header.writeToParcel(dest, 0) directly. A null header throws at that point. Even if it didn't, CREATOR calls Bitmap.CREATOR.createFromParcel unconditionally, so nothing in the stream tells the reader that the bitmap is absent. I could put a boolean marker before the bitmap and check for null on both sides. Using writeParcelable on the write side and readParcelable with Bitmap's class loader on the read side does the same job with less code. Those calls record whether a value is present and handle null already. This also lets me pass the caller's flags through instead of a hard-coded 0.

The bitmap stays last in the stream. The existing comment explains that reading it earlier would eat string data, so the write and read order must still match. In the test I want to keep the existing round trip that checks the 3x2 header's dimensions. I'll add a case that sets the header to null and asserts that time comes back intact and getHeader() returns null.